Several parsers and callers use misleading local variable names. The collected-shops parser calls its list `addressModelList`, and similar copy-paste leftovers exist elsewhere. Rename these locals to match what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In MyCollectionShopsParser, when the code is 200, the parser reads the list into an `ArrayList<MyCollectionShopsModel>`. That list is probably copied from an address parser and is still named `addressModelList`. The same leftover shows up in OrderDetailParser, where a single `OrderDetailModel` is called `addressModel`. In MyOrderItem, the whole `BaseModel` from OrderParser is called `orderModel`, and a single detail object is called `orderDetailModels`. In LoginActivity, the verification code is held in a variable named `password`. No name is wrong to the compiler, but each one points readers at the wrong type or meaning. I rename them to `shopsModelList`, `orderDetailModel`, `baseModel` and `verfCode`.

This is a pure local rename, so I change no types, keys or conditions. The intent extra keys like "AddressModel" must stay as they are, because OrderPreActivity reads them. In LoginActivity, the anonymous request still captures the final local, so the renamed `verfCode` has to stay final. No new test is needed beyond the existing build and tests passing unchanged.